The settings screen uses bare literal numbers where Android framework constants exist: a 0 for the preferences mode and a 4 for the back key. A reader has to know or look up what those numbers mean. They should read as named framework values without any change in behaviour.

In the settings activity, onCreate opens the "url_info" preferences with mode 0, and onKeyDown compares keyCode against 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK. Both numbers are correct: 0 is Context.MODE_PRIVATE and 4 is the back key code. So nothing is broken today. The code is just harder to read, and the first half of the comment only exists to explain the magic number. I'll swap in Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. I'll trim the comment to the part that still adds information, which is that the super call still receives the key after finish().

Since the constants have the same values, the compiled comparisons do not change. Back still finishes the activity, and the preferences stay private. I need to confirm that Context is imported in this file. KeyEvent must already be imported for the onKeyDown signature. The same literal-4 pattern appears in QueryAccountDoor's dialog key listener, so I'll update it alongside. A test should check that pressing back still finishes the screen and that the saved URL is still read back.